When registration fails with an HTTP error whose return code has no mapped message, the generic error handler receives only the raw exception. The response body has already been read and is lost. We want that fallback path to carry the server's error body so it can be shown or logged.

In RegisterSubscriber's error path, an HttpException is turned into errorBody and parsed into an APIError. If the return code maps to a known message index, the view shows it. Otherwise we fall through to presenter.handleError(t). By then errorBody has already been consumed, and a Retrofit response body can probably be read only once. So whatever handleError does with t can no longer get at the server text.

I'll wrap the HttpException together with the errorBody string in the shared StringBodyException from commonmodule and pass that instead. Re-reading the body later isn't possible. Changing handleError's signature would touch every presenter. The cast to HttpException is fine only inside the branch that already checks the type, so the non-HTTP else keeps passing t untouched. RegistrationSubscriber and RegistrationStepSubscriber need the same fallback change. A test should feed an HttpException with an unmapped return code and assert that handleError receives a StringBodyException holding the body text.